SolidButton still relies on a set of in-house helper libraries for its result handling, drawable and font loading, while the rest of the UI code is moving to the Kotlin standard library and AndroidX. The button should load icons and fonts the standard way, report typeface loading outcomes as ordinary Kotlin results, and tint its icon with the same explicit blend mode used elsewhere. The button also has no way to draw an outline around its background in a given color resource, which outlined button styles need. Behaviour for callers should otherwise stay the same.

Right now SolidButton imports lang.Result, lang.ResultHelpers and lang.Unit, and loads resources through DrawableLoader and FontLoader. Every font load in the constructor is followed by a Result.wrap of either Unit or a failure object, and those wrapped values are simply discarded. loadTypeface does the same thing but returns the wrapped value. The sibling views are being moved onto kotlin.Unit, kotlin.jvm.functions and friends, so this class has to follow. Otherwise it keeps pulling in helper packages that nothing else will use.

For loading I am switching to AppCompatResources.getDrawable, which covers both setIcon(Integer) and the ICON attribute, and to ResourcesCompat.getFont for both the FONT_FAMILY attribute and loadTypeface. These are the standard AndroidX entry points, and they handle vector drawables and font resources across API levels. The existing null check on res in setIcon stays, and so does the fontFamily > 0 guard, because resource id 0 means the attribute is absent.

For results, kotlin.Result is a value class. A successful value crosses an Object return as itself, and a failure is the object produced by ResultKt.createFailure. So loadTypeface should return o directly, which is Unit.INSTANCE when a typeface was applied and null when getFont returned null. On a throw it returns createFailure(th). I considered keeping a wrapping helper, but the standard representation has no such step, and callers on the Kotlin side already read the return value as a Result. In the constructor the wrapped values were never used. There I drop them entirely and leave the catch block swallowing the throwable as before. The unused Result.Companion locals are harmless, and I leave them alone.

Both color setters currently call setImageTintRes(icon, color, null, 2, null). That form defaults the mode argument and passes a trailing unused parameter. I am passing PorterDuff.Mode.SRC_ATOP explicitly instead, to match how SurveyGroupView now calls setImageTint. I still need to confirm that the three-argument overload exists in ViewExtensionsKt and that SRC_ATOP matches the mode the old call was defaulting to. If it does not match, the icon tint would visibly change. PorterDuff probably needs importing here too.

The outline is a new public method next to the background-tint setter. It takes a color resource id, reads DimenRes.STROKE_WIDTH through getResources().getDimension and casts it to int, which truncates any fraction. It resolves the color with DeviceUtils.getColor and hands both to ViewExtensionsKt.setBackgroundStroke on the root LinearLayoutCompat. For this to work, setBackgroundStroke has to exist with that signature, the stroke_width dimen has to be defined, and DimenRes and DeviceUtils have to be importable here. Those all need a look. One open question is the stroke on a background that is not a GradientDrawable; it depends on what setBackgroundStroke does. The constructor comment says the background drawable must be in place before the enabled or disabled style, so the stroke should probably be applied after the background is set.

A test should pin down several things. loadTypeface returns Unit and applies the typeface for a valid font id. An invalid id yields a failure whose exception is exposed through Result. The ICON attribute and setIcon(Integer) both produce a non-null drawable, and setIcon(null) clears the icon. After the stroke method runs, the root background carries a stroke of the STROKE_WIDTH pixel width in the resolved color. The icon tint mode after either color setter should be SRC_ATOP.